On the study report screen, tapping the commit/share button before the unit info has loaded opens the share page with whatever placeholder text the title view currently holds as the description. The share page should only open once the real course/unit title is known. An early tap should fetch the unit info again instead of sharing stale text.

Right now the click handler for btnCommit always starts ShareShowActivity. It copies binding.tvTitle's current text into datas.desc and passes datas along. The title is only set inside the requestUnitInfo response, where it is built from coursesTitle, unitNum and unitTitle. So a tap that comes before that callback shares the layout's default text. If the request failed, every tap does the same. Disabling the button until load would also work. But if the request fails, the button would stay dead and need its own retry path. Simpler: track whether the title has been filled. I'll keep a private unitInfoLoaded flag, set to true right after tvTitle is assigned in the response. When the button is tapped and the flag is false, I call requestUnitInfo again and return without navigating.

Edge cases. Repeated quick taps may fire several requests, which is probably acceptable. A response with null fields still sets the flag, so the title shows "null" pieces. That leaves existing behaviour alone. The comment in onClick should change to describe the new behaviour. A test should check three things: a tap before the response starts no activity and triggers a request; after a successful response, a tap opens ShareShowActivity; and desc matches the composed title.